When the group discover list opens while the server is unreachable, its loading dialog probably stays on screen, so the user is stuck behind a spinner with no way forward. The screen should close the loading dialog whenever the request ends, success or failure. A regression test should prove this holds when the server is down.

The only change here is a test. Nothing in this file covers the discover list when the backend is missing. The existing discover test only checks the happy path, where rows such as "海风小镇粉丝群" appear and clicking one starts GroupDetail. I suspect that GroupDiscoverListActivity shows a loading Dialog before its request and dismisses it only on success. That would leave the dialog up when the connection fails. I still need to look at the activity's failure callback to confirm whether it needs a fix.

The test signs in, then stops StubApiServer so the request cannot succeed. It launches the activity with an id and title extra and grabs the dialog through ShadowDialog.getLatestDialog(). It then waits with the existing until helper for isShowing to turn false. I pass null as the list because there is nothing to scroll. Restarting the server in a finally block matters: otherwise one failure would break every later test that relies on the stub.